Several names in the rental request task are misleading. The helper that sets the pickup-related fields has a vague, generic name. The list that collects the rentals parsed from the response is called "listaFatture", which means invoices. Readers are misled about what the code handles. The names should say what they hold, and the task's behaviour must stay exactly the same.

The pickup constructor of RentalTask sets rentalId to -1 and method to POST, then hands stateOfPickup, location, isQrCode and value to a private helper named initLocalVariable. That helper fills instance fields such as state; it does not set a local variable, so the name misleads. I rename it initPickupFields. I also update the comment about location not being null so it names the helper correctly. Its private visibility means the constructor is probably the only caller, but I'll search the file to be sure. In the rentals branch, the list of RentalDetail objects built with Gson is called listaFatture, as if it held invoices. I rename it listaNoleggi to match the Italian used elsewhere.

This is a rename only. The JSONException handling still logs the error and returns whatever rentals were read so far, and result still gets the same list. Other classes are getting similar cleanups, so I keep this one to naming. Existing tests should pass unchanged, and one that checks partial results after a malformed entry would cover the rentals path.